The file-jobs test and the data-jobs test each carry an identical copy of the code that builds a start-then-chain flow definition from node JSON strings. Keep one shared way to build such a flow, so the two tests cannot drift apart and future tests can reuse it.

Right now `Developer.run` in this test builds the flow JSON by hand. It loops over the node strings, reads each node's `id` with `JSON.parseObject`, and links each node to the one before it with an edge. The first edge starts from the start node "s". It then wraps the nodes and edges in a `{nodes, edges}` object, with the start node put first. `DdeDataJobsTest`'s `publish` does exactly the same thing. The only differences are the path prefix and the task type passed to `publishApi`.

I'll move that builder into `WebSession` as a static helper, since both tests already use it for `publishApi` and `unique`. The output must stay byte-for-byte the same. That means "s" first, comma-separated edges, and no leading comma on the first edge. With zero nodes the existing string logic leaves a trailing comma after the start node, and I won't change that here. The `JSON` import in this test may become unused, which still needs a look. The existing file and data job tests, run as they are, should pin down that the published flows still behave the same.